The header's back-click handler and the input widgets' state-change listener are set today through setter-style methods. Other listeners are set differently, so the call sites are inconsistent. The handlers should become plain assignable callback properties on these components, and every screen that wires them should use that form.

In RateUsFragment the header is wired with setOnBackClick, which closes through viewModel.close(). The review input is wired with setOnStateChanged, which dispatches InputAction.OnInputChanged. Both are method-call setters taking a lambda. The shared header and input widgets are now going to expose these handlers as properties, onBackClick and onStateChanged. So the old setter calls here have to become property assignments, with the same lambda bodies and the same dispatches. The behavior is unchanged: one handler per widget, replaced on each assignment, just as before.

The same swap is needed in every fragment that uses these widgets. Among them are the confirm-transfer, receipt, sender-card, receiver, personal-info and password screens, and there are probably more that still need a look. Other setters such as setOnIconClick and setOnAdditionalActionClick stay as they are for now. A test should check that invoking the assigned onBackClick calls close(), and that a state change on reviewText dispatches OnInputChanged with that state.